Several room tests repeat the same four-step sequence to get into a live room: log in by phone, tap a row in the main content page, follow to the room activity, then run started services. Each test carries this copy along with the imports it needs. The sequence should be one reusable step so that room tests stay short and stay consistent.

Today `switchingToTheNextAnchorLeavesTheRoomThenEntersTheNextOne` in LogicCenterTest does four things in order. It logs in with `AppHost.loginByPhone`, taps row 3 of the page it gets from `MainContentFragmentTest.page(main, MainContentFragment.class)`, casts `AppHost.follow(main)` to `LookRoomActivity`, and calls `AppHost.runStartedServices()`. LookRoomActivityTest repeats the same sequence in its private `enterRoom` helper and again in the hall test, which taps row 2. Keeping that helper private to one test class does not help LogicCenterTest. I am putting the sequence on `AppHost` as `enterRoom(phone, password, row)`. `AppHost` is already the shared test host, so every room test can call it.

The row index has to stay a parameter because the tests use different rows, 3 for the anchor room and 2 for the hall. The new method must keep the order of the calls, with services run only after the activity is followed. Otherwise the room is not ready when `RoomServer.join` runs. After the switch, LogicCenterTest no longer needs the `Activity`, `MainContentFragment` or `MainContentFragmentTest` imports. The existing assertions on the room state are enough to confirm the shared method behaves the same as the inline code.